A successful user login gets two replies: the entity data and then an ack. The extra ack is left over and gets taken as the answer to the next request on the same session. A later login with the wrong password can then look like it succeeded. Each login should get exactly one reply: the data on success, an ack with the error code on failure.

Today handleLoginUser, handleADLoginUser and the AD admin login handler each call sendEntityData when the result is 0. They then call sendAck with iResult either way. So a successful login produces two replies on the session. The client probably takes the entity data as its answer and leaves the ack unread. A following request on the same stream then reads that stale ack with result 0 instead of its own reply. That is how a bad-password attempt after a good one can be reported wrongly. The fix is to make the ack the failure-only branch.

I could instead drop the sendEntityData path and always ack. But clients expect the user data on success, so I am keeping it. The same pattern sits in all three handlers, and I am changing them together. Whether handleCheckUserCredentials has the same issue still needs a look. A test should log in with the right password, then with a wrong one. It should expect null and ErrorBadPassword from the second attempt.